When a week view starts near the end of a month, the days spilling into the next month are miscounted for months that don't have 31 days (30-day months, February). The overflow days should be computed from the actual length of the current month so the week shows correctly.

This branch in DateUtils computes noOfdays, the number of days that spill into the following month. It uses the day of month plus 7 when the day is 30, or plus 6 otherwise, and then subtracts a fixed 31. That assumes every month has 31 days. In a 30-day month, starting on the 30th gives 30+7-31 = 6 instead of the correct 7. In February the count is off by two or three days, so too few first-of-next-month dates get built in the loop that follows.

The fix is to subtract currentDate.lengthOfMonth(), which already handles 30-day months and leap years. It is better than hardcoding month tables or checking specific months. I'm keeping the 7/6 split as it is. The enclosing condition that decides when this branch runs still needs a look, because it may also assume 31 days. Tests should cover a 30-day month, February in both a leap and a non-leap year, and a 31-day month so that case stays the same.